In BookCloudListModel, several response fields (subCover, description, shareCover, isShared, bookListId) are declared through unclear ResponseField helpers named e and b. They should be declared as plainly typed string and int fields like the others, so the model is readable and parses responses consistently.

The fields array declares __typename, id, name and cover through ResponseField.forString and forInt. The remaining entries switch to ResponseField.e for subCover, description and shareCover, and to ResponseField.b for isShared and bookListId. I still need to check whether e and b exist on ResponseField at all. If they do not, this class probably fails to build. If they do, nothing in the names says what type each field has. I'll name the types directly: the three text fields go to forString, matching cover, and isShared and bookListId go to forInt, matching id. Every other argument stays the same: the response name, field name, null arguments, optional flag true and empty conditions.

isShared could arguably be a boolean. I'm keeping it an int because the reader and marshaller for this model probably read and write it as an int, and I should confirm they agree with forInt and forString at each index. Sibling models probably use the same e and b helpers and need the same cleanup. A test should parse a sample response and check that each value arrives with the right type, and that the array's types and order are as expected.